The home-tab test suite still opens the standalone 千千头条 (headline) page by launching it directly and checking that it shows "标题". The app has no entry that leads to that page; the headlines users actually see sit inside the home tab and are covered elsewhere in the same test class. We no longer want this standalone page covered by the home-tab tests. The new-customer deals check should remain, and the test's name and the class description should describe only what is still tested.

At present `newCustomerDealsAndTheHeadlinePageOpenByTheirIntents` does two separate jobs. It builds `HomeNewPreferentialActivity` and clicks items in its pager lists, asserting the goodsId carried by the next started intent, for example 6 for the full-cut list. Then it builds `QianQianTTActivity` on its own and asserts that its rendered text contains "标题". The class Javadoc also lists "没有入口的新人特惠和千千头条页". So the headline page is tested only as an isolated screen that nothing in the app opens. That check tells us little and ties this test to a page we no longer mean to cover here.

I will drop the headline half and keep the deals half unchanged, including the `Screens.show(deals)` call at the end. I considered moving the headline check into its own test, but that would still cover a screen we have decided not to test. The headline content reached from the home tab stays covered by the other tests in this class, which is where it matters to users. I am cutting standalone "opens by its intent" checks in other suites in the same pass, so this fits that pattern.

Related edits follow from this. The `QianQianTTActivity` import goes. The method becomes `newCustomerDealsOpenByTheirIntent` so its name doesn't claim more than it checks. The Javadoc ends with just "没有入口的新人特惠". I still need to check that `assertTrue` is used elsewhere in the class before leaving its import alone. The remaining test should still show that each deals list hands the right goodsId to the detail screen.